When the query screen is already on top and is opened again for a different query type, the reused instance keeps showing the old query type's setup. A search then goes to the wrong page with the wrong title. Reopening the screen should set it up for the newly requested query type.

The start helper launches QueryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a screen already on top is reused rather than recreated. The problem is that queryType is a lazy property over intent.getIntExtra("queryType", -1). It reads the extra once, and nothing handles onNewIntent. The reused instance therefore keeps both its cached queryType and its old hint and prefix from setupData. I'll make queryType a getter that reads the current intent each time. Then I'll override onNewIntent to call setIntent with the new intent and run setupData again. Simply clearing the flags would stack duplicate screens, which the flags are meant to prevent. A missing extra still gives -1, which leaves the view model's hint and prefix unchanged. I'll also extend the start comment to mention onNewIntent.

A Robolectric test should open the screen with queryType 1 and call openQueryType(1). It should feed the started intent back through controller.newIntent, then search "abc". It should check that the opened page carries the discredit search URL and the title 查风险.